In the chapter reader, two things go wrong. Swiping past the page edge, or asking whether a previous or next chapter exists, before the chapter links have loaded can crash the activity. Recreating the activity, for example on rotation, loses the reader's saved position. Early swipes should simply do nothing, and a recreated page should reopen at the same reading position.

Right now hasPrev, hasNext and onOverScrolledXY call mAdjacentLinks.get directly. mAdjacentLinks is probably filled only after the page script returns the adjacent links, so it is null until then. Any early overscroll, or any hint lookup that asks hasNext or hasPrev, would throw a NullPointerException. I'll put a null check in front of each. For the two predicates, null is treated like a missing link and returns false. onOverScrolledXY returns early, and its doc comment should say that links not yet loaded do nothing. I prefer this to starting mAdjacentLinks as an empty map, because the test assigns the field directly, and other code may rely on null meaning "not loaded".

The position bug is in onSaveInstanceState. It calls getPosition() through evaluateJavascript and stores the answer in mPositionString inside the callback. That callback runs after the method returns, and by then the bundle is already kept, so the position never gets saved. The fix is to put the current mPositionString under READER_MODE_PROGRESS at once. The async answer still updates the field, so the next save carries it.

Tests should cover three cases. showHint and overscroll with null links must not crash and must leave the loaded URL unchanged. PREV must load prevHref once links exist. A recreated activity must keep "[3,0.5]" and reload the page.